The view binding adapters shared across our list and heading items have been reorganised under a single, consistent naming scheme, with one adapter per behaviour. The service heading accessibility binding still calls the old per-screen variants for visibility, icons, content descriptions and backgrounds. It needs to use the consolidated adapters, the same way the next-departure heading and route bindings do. Each view must keep behaving exactly as it does now: gone versus invisible, shared icons and descriptions, and dirty-flag timing. The item has to build and look identical for TalkBack users.

Right now executeBindings in the service heading accessibility binding pushes many values through a ViewBindingAdaptersKt helper, guarded by a dirty-flag mask. There is a whole spread of helpers. setVisibleOrGone drives the primary group, the warning pair, actionText and tertiaryButton. setVisibleOrInvisible is used for secondaryButton and rowLayout. setLayoutVisible covers disruptionLayout, contentLayout3 and bottomContentLayout. setAnimationVisible handles animationView, setIconResource sets the button icons, setContentDescription sets the descriptions, and setBackgroundResource sets separatorView. The sibling bindings are moving to a bind* scheme. For example, the next-departure heading now calls bindVisibility, bindInvisibility, bindImageResource, bindContentDescription and bindBackgroundColor in place of names like setIconRes and setBackgroundColour. This file has to follow, or it will go on calling names the other bindings have already left behind.

Most of the mapping is mechanical. Every gone-style visibility call becomes bindVisibility, and the two invisible-style calls become bindInvisibility. All the icon calls become bindImageResource, and every content description call, including footerLayout and dividerView, becomes bindContentDescription. The comment above secondaryButton and rowLayout says they keep their space when disruptions are unavailable. That is the contract I must not break, so those two stay on the invisible variant and tertiaryButton stays on the gone variant.

The less mechanical cases are where one old name splits or merges. setLayoutVisible covered three layouts. I plan to move disruptionLayout and contentLayout3 to bindGroupVisibility and bottomContentLayout to bindVisibility. I still need to check each layout's actual type and how the old helper treated it, to confirm that this split matches today's behaviour rather than just looking tidy. setAnimationVisible folds into plain bindVisibility. If the old helper also started or stopped the animation, that side effect would be lost, so I need to read it before dropping it. setBackgroundResource becomes bindBackgroundColor for separatorView. The route item binding already passes a value through bindBackgroundColor for its bottom divider. Even so, I must confirm that separatorBackgroundValue is the kind of value bindBackgroundColor expects. Otherwise the separator would quietly pick up the wrong colour.

I am not touching the masks or the order of the setters. The values computed earlier in the method and the grouping of paired buttons stay as they are. backButton and infoButton share primaryButtonIconValue and primaryButtonDescriptionValue. secondaryButton and tertiaryButton share theirs, and closeButton and moreButton share closeButtonIconValue and closeButtonDescriptionValue. The direct calls stay unchanged too: statusIcon.setImageResource, closeButton.setEnabled, the TextViewBindingAdapterKt.setAndroidText calls and the TextViewBindingAdapter.setText call. Keeping them means the fix cannot change when anything updates, including the comment about child bindings applying pending state in the same frame.

Other bindings that still use the old names probably need the same treatment. The next-departure heading, route item and standard list item are already moving. The layout XML attributes that map to these adapters should be checked so the binding compiler agrees with the renamed methods. I would like to see every old name gone from the generated classes before calling this done.

A test should inflate the item and drive each flag both ways. The primary group toggles GONE together. secondaryButton and rowLayout become INVISIBLE, not GONE, when disruptions are unavailable, while tertiaryButton goes GONE. disruptionLayout, contentLayout3, bottomContentLayout and animationView should show the same visibility as before. Paired buttons should receive identical icons and content descriptions, and the separator background should match the prior colour. A TalkBack-oriented check on the footer and divider content descriptions would also catch a mistaken mapping.